DBTableDomainCollection holds the "DBTableDomain" references of a table domain group, but its API is typed with the general DBTableElement. Callers can pass any table element to addTable, removeTable or setTables. What they get back from getTable, toArray, getFirstTable and getTableByName is only the general type, so they have to cast to the domain type themselves. The collection should accept and return table domain elements specifically, as DBTableDomainElement. That way the compiler catches a wrong element type, and callers get the domain type directly without casts of their own.

Today every method of DBTableDomainCollection that takes or returns a table speaks in terms of DBTableElement. addTable and removeTable cast their argument to ModelElement48 and hand its getModel2() node to domainElement.addDomainTable or removeDomainTable. setTables builds an ElementList3, treating null as empty. getTable, getFirstTable and getTableByName wrap a reference from domainElement by kind "DBTableDomain" using create and cast the result to DBTableElement. toArray does the same for each node and returns null when there are no references. So the element type is wider than what the collection actually stores. Every child here is a DBTableDomain, but nothing in the signatures says so.

I am narrowing the element type to DBTableDomainElement throughout: the parameters of addTable, removeTable and setTables, the return types of getTable, toArray, getFirstTable and getTableByName, and the casts after create, including the array built in toArray. I am not changing the bodies' behaviour. The cast to ModelElement48 in add and remove stays. The null handling in setTables and toArray stays. getFirstTable still calls checkModifiable before createReference. I could keep the wide type and add narrowed companion methods. That would leave two ways in and keep the weak typing alive, so a straight signature change is cleaner.

The catch is that the cast after create now claims DBTableDomainElement. If create maps a "DBTableDomain" node to something that does not implement that type, these getters throw ClassCastException where they used to succeed. I need to check what create produces for that kind. The class implements an interface whose name starts DBTableCo. Its method signatures have to change to match, or the class will not compile. Every caller passing or receiving DBTableElement through this collection probably needs adjusting too.

A test should add a table domain element and check that getTable, getTableByName and toArray all hand back DBTableDomainElement instances without casts. It should check that toArray still returns null on an empty collection. It should check that setTables(null) clears the collection, and that removeTableAt removes the right entry.